The task that hides the floating ball's expanded view at the end of the collapse animation will no longer fit its sibling end-of-collapse tasks once they change. It still uses the old holder and owner references. It should close the app shortcuts panel when the view hides, not just report that the view is hidden.

Today HideBallViewTask keeps a FunctionAnimRunnable holder and reaches the manager through animation.owner. It sets expandedView to INVISIBLE and, when an appShortcutsManager exists, calls onExpandedViewHidden(). Its siblings ResetBallStateTask and FadeOutBallTask are to take a FunctionCollapseEndRunnable and go through animation.outer. HideAfterFadeTask is to read animation.outer too. This task should be built by that same collapse-end holder, so I change its holder type and path to match. Otherwise it drifts from the rest of the group and probably won't compile wherever the new holder creates it.

I use dismiss() on the shortcuts manager because the wanted outcome is that the shortcuts panel actually closes when the expanded view goes away. A notification hook alone probably doesn't do that. I still need to check that dismiss() exists and is harmless when nothing is showing. I keep INVISIBLE rather than GONE so the view keeps its layout space, and I keep the null guard.

I also need to find every place HideBallViewTask is constructed and update it. A test should pin down three things after the collapse ends: expandedView is INVISIBLE, dismiss() is called once when a shortcuts manager is present, and nothing fails when it is null.